The password lock callback in the channel list uses meaningless parameter and local names (obj, str). This makes it hard to see which value is the entered password. Readers and reviewers need descriptive names that say what each value is. Behavior must stay exactly the same.

Today PasswordSetAction.invoke takes Object obj, casts it to String str, and then uses str everywhere. It passes str to the null check labelled "password" and compares it with stream.password. When the stream is unlocked, it assigns str as the new password before calling toggleLock. The null-check label already says "password", so the variable name should say it too. I'll rename obj to value and str to password. Nothing else changes: the lock condition, the setter check with "<set-?>", and the toggleLock call stay as they are.

A parameter named password next to the field stream.password could cause confusion. The field is always qualified through stream, though, so there is no shadowing problem. The sibling callbacks need the same treatment to stay consistent, mainly PasswordCheckAction's invoke and the observers and actions around ChannelListFragment. Since only names change, the existing behavior tests stay valid. They should still confirm three cases: a matching password on a locked stream unlocks it, a mismatch does nothing, and an unlocked stream takes the entered text and gets locked.